The cutscene machinery in the game canvas and the actor code is named as if it were tile-layer and level-loading code. The scripted sequence data uses names like tileFrameData, tileLayerCount and activeLayer. The flag that freezes enemy AI while a sequence plays is called inLevel, and the frame counters that drive keyframe interpolation are called loadPhase and loadPhaseCounter. Anyone reading the enemy tick methods or followScript is misled about what they depend on. I want these names to say what they are, which is scripted sequences, their frames and their ticks, with no change in behaviour.

The enemy tick methods (updateWalker, updateTurret, updateRunner, updateWanderer, updateChaseAi, updateInert, updatePick, updateBlinker, and the one that rolls randomRange(0, 10)) all return early when GameCanvas.inLevel is true. That flag is set in the type 16 case, when the first such actor to tick after a checkpoint claims the script. The comment beside it already says it freezes enemy ticks until it is cleared, so inLevel does not mean "inside a level". It means "a script is running". The same block assigns activeLayer from findTileLayer(slotIndex), stores slotIndex into pendingLevelIndex, and resets loadPhase to -1. followScript then indexes tileFrameData[activeLayer][scriptRow] as 8-byte keyframes. It compares loadPhase against the frame bytes and uses loadPhaseCounter both for the "% 3" gate on restarting actions and for interpolation, where there are three ticks per script frame. None of this is about tiles or loading.

The cause is simply misleading names. The data loader in the canvas reads a count of sequences, and for each one a length, an actor count, actor ids and 8 bytes per frame. It stores these under tile-layer names. I am renaming them throughout to match: scripts, scriptCount, scriptLengths, scriptActorCounts and scriptActorIds. The loader becomes loadScripts. The runtime state becomes scriptId, scriptFrame, scriptTick, scriptSlot and inScript, and findTileLayer becomes scriptIdFor. levelReady probably covers the "sequence has begun" condition, so it becomes scriptStarted. levelPhaseCounter and levelData keep their names, because they really are level-scoped.

I could leave the fields alone and only add comments, but the comments already exist and are still misleading, so renaming is the only fix that reaches every place the names are read. I am keeping the same types and the same sentinel values. scriptId stays -1 when no script is active, which the removal guard relies on when it checks scriptId >= 0 together with scriptRow >= 0. scriptFrame is still reset to -1 on claim. Keeping these values means followScript's clamping and its "past the last key" break behave exactly as before.

There are edge cases I have to watch. The keyframe search compares the frame number against keys[pos + 8] and keys[keys.length - 8]. The interpolation divides by span, which is the frame gap times three. Both must read the renamed counters in the same roles: the frame for search and the tick for the % 3 gate and elapsed. Swapping scriptFrame and scriptTick anywhere would quietly break the motion. The comment about keys at frames 4 and 6 and tick 15 has to be updated to the new name so it stays accurate.

Beyond this file, the canvas declarations, the loader and every reader of these statics need the same renames. That includes the code that advances the tick and frame and clears inScript at the end. Tests that read statics reflectively by string also need updating, because a stale name there fails at runtime, not at compile time. StageFlowTest refers to inLevel, activeLayer and tileLayerCount in this way.

The existing stage-flow test should keep pinning the behaviour down. It checks that scriptCount is 1 after loading, that teleporting claims the sequence so inScript becomes true and focusActor is the slot 3 type 16 actor, and that scriptId is non-negative while running. It also checks that the player passes through its first key at 184 and ends at 236/176, and that afterwards inScript is false and scriptId is -1. If those assertions pass unchanged apart from the names, the rename preserved behaviour.